In ImageUtils, the Javadoc describing circle-cropped avatar loading sits at the top of the class, directly above the comment for the image-URL helper. So it attaches to nothing, and the URL helper looks as if it has two descriptions. Each method should carry its own doc comment.

Right now ImageUtils opens with two Javadoc blocks stacked one after the other. The first describes loading a user's avatar, cropped to a circle, into a UserAvatarView. The second describes building the scaled URL of an uploaded file from width, height and quality. Both sit directly above the URL-building method. Javadoc only attaches the block nearest a declaration, so the avatar text is orphaned. Meanwhile loadCircleUserHeadPic, which handles a null UserInfoBean, a missing avatar and a null view, has no documentation at all. The misplacement probably came from the URL helper being inserted above the avatar method without carrying its comment along.

The fix is to move the avatar comment unchanged so it sits immediately before loadCircleUserHeadPic. Rewriting it or merging the two blocks would blur which text belongs to which method. No behaviour changes, so no test is needed beyond confirming the file still compiles and the generated docs pair each comment with its own method.